The app's singleton and helper classes (the ad helper, the application class and the base activity that exposes subscription state) are being moved from Java to Kotlin. Once they are Kotlin, the splash screen no longer builds, because it still calls them through Java-style getter methods. The splash screen should work against the Kotlin forms of these classes, with startup behaving exactly as before: the interstitial limit is set from remote config, subscribers skip consent, and the consent dialog and remove-ads button appear under the same conditions. This keeps the migration moving without changing what users see.

The splash activity fetches remote config, sets the interstitial show limit on the ad helper singleton, and after billing loads either goes straight to the main activity for monthly subscribers or runs the consent check. Throughout, it reaches shared state through accessor calls: `AdHelper.getInstance()`, `MyApp.getContext()`, and `isMonthlySubscribed()` from the base activity. Those names come from the Java versions of the classes. In Kotlin, the singleton and the context are probably companion-object properties and the subscription flag is a property, so the getter-style calls no longer resolve here.

The fix is to change each call site to property access: `AdHelper.instance`, `MyApp.context`, and `isMonthlySubscribed` without parentheses. I could instead add `@JvmStatic` getters or explicit `getInstance()` functions to the Kotlin classes so this file stays as it is. But that would keep Java-shaped API in Kotlin code just to avoid editing callers, and other Kotlin callers would keep copying that style. Using the properties directly is the idiomatic route and keeps one way to reach each value.

Nullability needs care. `MyApp.context` is probably declared nullable, because it is assigned in `onCreate` and not at construction. `ConsentInformation.getInstance` needs a non-null `Context`, so in `checkForConsent` and in the two lambdas that set the consent status I assert with `!!`. By the time the splash screen runs, the application has been created, so the context should be set. If it is not, a crash with a clear NPE is better than passing null into the consent SDK. `isAvailable(MyApp.context)` is different. If that helper already accepts a nullable `Context`, I pass the value through unchanged rather than forcing it. I need to check its signature. `AdHelper.instance` is assumed non-null, which matches how it is used for both the show limit and `hasMonthlySubscription()`.

Other files have to change with this one. Any remaining Java or Kotlin caller of these getters has to be updated, or the build breaks elsewhere. Existing tests or a smoke check should confirm that behaviour is unchanged: the interstitial limit on the singleton equals the fetched `ADMOB_INTERSTITIAL_AD_SHOW_AFTER` value, a monthly subscriber skips `checkForConsent`, and when subscriptions are supported the remove-ads button is hidden exactly when `isMonthlySubscribed` is true. A test of the consent lambdas should check that they set NON_PERSONALIZED and PERSONALIZED on the same `ConsentInformation` instance the listener reads from.